When the bar-line timeline is open, a tap on a page places a bar line centred on the tap. A second tap a little lower in the same row gives a line at a slightly different height. The settings promise that lines in one row align with the row's first line (同一行内自动与第一根对齐), so such a line should take that line's height.

Today the kind-3 tap handler in StateCallback builds a GridItemStyle centred on the tap. It uses the capture's zoom as the line length, clamps top and bottom to the range 0 to 1, and sorts it into the bars. Nothing looks at lines already on the page, so two taps a few pixels apart in one row give lines of different heights. I plan to walk vm.getBars() before sorting. The first line on the same page that PlayOrder.isSameMeasure counts as the same row, comparing both lines through toMeasureInfo with "4/4", lends its top and bottom to the new line. The new line keeps its own x and signature. I rely on PlayOrder's existing row test rather than a new pixel tolerance, so placement matches how playback groups rows. A tap on a different page or outside any row still centres on the tap.

The test places a line at (600,1500), then taps (900,1530). It can't require exactly the old top, because bars from the library already count. Instead it asserts that the distinct tops number 3, which shows the second line added no new height. It then deletes both lines and checks that the segment count returns to 8. The class comment needs a note on the row alignment.